When the app starts again on the same device, it should send the server the same device id it sent on the first start. That id is also the one kept in the "h5sdk" preferences under "device_id". A new id on every start would make one device look like many to the server. We want the app-start test to prove that a restart keeps the id.

The start test now checks only the first start. It waits until the server's last device id matches the "device_id" value in the "h5sdk" preferences, then checks that the config id is "cfg-1". Nothing checks what happens on a second start, so a change that makes a new id each time would go unnoticed. I will extend the same test rather than write a new one, because it already has a started app and server in place. After the first upload I save the device id and the header map from the "/sdk/fingerprint" request. Then I clear process state with dropProcessState and call app.onCreate() again, so the stored preferences stay but the in-memory state is gone.

The tricky part is the wait. If I only waited for the device id to match the preferences, the old upload would already satisfy it, and the check would pass without a second request. So I also wait until the last fingerprint headers are a different map object from the saved one. That shows a fresh upload happened. Only then do I compare its device id with the saved one. The test method may need to declare throws Exception, depending on the helpers it calls. I also need to add the Map import.